The rounded-corner image view cannot read its corner settings from XML because the resource class has no attribute IDs or styleable index table for it. Layouts should be able to set one radius for all corners, or a separate radius per corner.

Right now the resource class ends after the `style` class. There is no `attr` or `styleable` class. So a custom view such as VcRoundAngleImageView has nothing to pass to obtainStyledAttributes, and nothing to index into the TypedArray with. It needs a global radius (roundRadius) and four per-corner radii: topLeft, topRight, bottomLeft, bottomRight.

I'm adding an `attr` class with five consecutive IDs, 2130971136 through 2130971140. I'm also adding a `styleable` class holding the VcRoundAngleImageView int array plus one index constant per attribute. The array must be in ascending ID order, and each index constant must equal that attribute's position in the array. So bottomLeftRadius is 0 and topRightRadius is 4, following the ID order, not the visual corner order. These IDs must not collide with IDs used elsewhere, and that still needs a check.

A test should inflate the view from XML with each attribute set and confirm the matching radius is read. It should also check that a corner left unset falls back the way the view expects.